There is no automated check that the sub-wings of each selectable plane actually do their job in a real run. Wings could quietly stop firing, fire the wrong shot type, or the melee plane's saw could stop cutting, and nobody would notice until playtesting. Each of the eight planes should be covered: planes one to seven should have their wings fire their own bullet type at a creature ahead, plane eight's saw should damage a creature placed right beside it, and only plane five's wings should swarm around a creature that is being targeted.

GameWorldTest already runs the world headlessly. It has helpers: newRun to start a run, creature to spawn an enemy, and step to advance time. Bullets show up as children of GameWorld.projectileLayer, and each one exposes getSource().getTypeId(). So I can check behaviour from the outside. I select each plane through PlayerData.setWingSelected, start a fresh run, and get the wings from player.getWingGroup().getWings(). The expected type ids for planes one to seven are 11, 9, 12, 10, 13, 14 and 15, one per plane in order. Plane eight has no shot, so for it I check the creature's health instead.

The creature has 1,000,000 health so it never dies during the 540 frames stepped at 1/60 s. Before every step I put it back in place. For planes one to seven that is 360,1000, well ahead of the player. For the saw plane I move it onto the first wing's position every frame, because the saw only cuts what is touching it. Each frame I record every bullet source type in a set. I also check whether every wing is within 250 units of 360,1000. That counts as circling the focused creature. I assert that this happens for plane index 4 and for no other plane, so the swarm behaviour can't leak into other planes.

Edge cases. The selected plane is saved in a shared singleton, so I set it back to 0 at the end to keep it from leaking into other tests. If a different assertion fails first, the reset is skipped; I'll accept that. The cast to Bullet assumes only bullets live on the projectile layer, which is probably true but worth checking. I need HashSet, List, Set, Vector2 and SubWing imports. No production code changes are planned, but if the test exposes a broken plane, that plane's code will need fixing.